The profile variant of the horizontal navigation list item binding does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, a_2, and finds its child views through an equally unclear helper, n_2.k. It should implement the standard ViewBinding interface and use the library's child lookup, so it works with view binding tooling. Its behaviour must stay the same.

Today NavigationListItemHorizontalProfileBinding implements w8.a_2. In bind it resolves avatar, imageRight and title by calling n_2.k(id, rootView) and casting each result. The lookups sit inside a labeled missingId block: the first null breaks out, so only that id is reported. I can't tell what a_2 and n_2.k are from their names. This class should instead implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), as the sibling bindings are also being switched to.

Only the type and the lookup call change. Note that the argument order flips, from (id, rootView) to (rootView, id). I keep the ids the same (R.id.avatar, R.id.imageRight, R.id.title), along with the field order, the casts and the break-on-first-null behaviour. The two ji and w8 imports go away. I still need to check that a_2 declares the getRoot method ViewBinding requires, and that nothing else casts this binding to a_2. A test should inflate the layout and check that bind fills all three fields. It should also remove each id in turn and check that the first missing one is the id named in the error.